The user-centre test of phone number and authorised majors runs as the shared demo user. It depends on whatever levels and purchases that account holds in the seed data. It should run as a fresh user of its own, holding a known level, so it stays correct when the demo data changes.

Right now showsPhoneAndAuthorisedMajors calls showTab(), which probably logs in as DEMO_PHONE through the launcher, and then checks that the username view shows DEMO_PHONE. Whatever majors it then waits for come from the demo user's seed rows. Other story tests are moving off the demo user too, since it no longer owns orders. Levels now live in user_levels rather than in auth_hr columns, so I can't count on the demo account's authorisation either.

I'll use loginNewUser(1) and also insert a user_levels row for level 4, so the user holds two levels. Then I log in through startFromLauncher with the new user's phone, which needs a new overload taking the phone. I open the tab by clicking r4 myself and assert that the username equals the user's phone. The rest of the await on authorised majors probably needs a look to make sure it matches levels 1 and 4. This needs the java.util.Map import.